The update dialog keeps its download state in two fields with meaningless names: a boolean called `flag` and a long called `id_2`. A reader can't tell that one tracks whether a download is in progress and the other holds the DownloadManager id that cancel and progress polling depend on. The fields should get names that say what they hold, with no change in behaviour.

In dialog_Update, `flag` is set to true right after `downloadManager.enqueue(request)` returns. The cancel button checks it to decide whether to cancel the timer, remove the download and clear the flag before finishing. `id_2` holds the value returned by enqueue. It is passed to `downloadManager.remove` on cancel and to `query.setFilterById` inside the TimerTask that polls progress once per second. So `flag` really means "a download is in progress" and `id_2` is the download id. I'll rename them to `downloading` and `downloadId`. That is a pure rename, so every read and write in the class has to move together, including the one inside the anonymous TimerTask. Otherwise it won't compile.

The fields are package-private, and IncomingUpdateSkinTest reads `update.id_2` directly. It uses it to fetch the shadow request in startDownload and to assert the request is gone after cancel. Those references must switch to `downloadId`. Other code in the project may also touch these fields, which still needs a search. I'm not adding getters or changing visibility, because that would widen a cosmetic change. The existing tests already pin the behaviour: clicking ok enqueues a request that can be found by the id, and cancelling removes it, finishes the activity and stops the timer. They should pass unchanged apart from the field name.